Several sheet-creation screens pick branches by passing bare integers such as 1 or 0 to the branch manager's lookup and search calls. Nothing says what those numbers mean, and it is easy to pass the wrong one. The branch-type arguments should be named, so readers can tell which calls ask for warehouses and which ask for stores, with behaviour unchanged.

In this activity, setup loads the branch list with getBranches(1), and toSelectBranch passes 1 again to blurryBranchs for the search callback. The number only makes sense if you already know what the manager does with it. The same pattern repeats across the PI, PO, MI, TQ and MO add/create screens. In MO, getAllExcept is also called with 0, which appears to mean stores. I will give these values names on BiTBranchInfoManager: TYPE_WAREHOUSE for 1 and TYPE_STORE for 0. Each call site then imports the manager and refers to the constant. Defining the names on the manager, not in each activity, keeps a single definition and puts it next to the code that reads the value.

Here I swap both uses of 1 for BiTBranchInfoManager.TYPE_WAREHOUSE and add the import. The list and the search have to keep using the same type, or search results would come from a different subset than the full list. Replacing both keeps them in step. The dialog title "选择门店" and the queryAllSup(2) call stay as they are. The 2 there is a supplier type, probably worth naming separately later, but I'm not changing it now. The constants must keep the exact values 1 and 0, so a test should check that getBranches and blurryBranchs return the same branches as before.